The Data holder that combines sort type and wordset filter state has single-letter fields (s, t, tt), which makes the wordset-loading pipeline in MyWordsScreenUseCase hard to read and easy to misuse. Give the fields descriptive names so the code says what each value is.

MyWordsScreenUseCase combines sortTypeUseCase.observe() with categoriesUseCase.getWordsetFilteredTypes() into a Data value. It then calls wordsetDbRepo.observeAllShowedWordsets using it.s.dbSort for sort type and direction, it.tt as the set argument, and compares "learned group" with it.t. With names like t and tt, a reader cannot tell which field is the category string and which is the set without opening Data. Swapping them by mistake would be hard to spot in review.

I'll rename the Data fields to sortType, category and sourceSet and update the use case to match. The combiner lambda builds Data positionally, so it needs no change. Any other code that reads s, t or tt still needs checking and renaming too. Behaviour stays the same. The data class keeps three fields in the same order, so equality and the repository call are unchanged. Compiling is the main check, and any existing test of this stream should still pass as it is.